Several tests make the app's requests fail by pointing the API base at a path the test server does not serve. Each test writes this out by hand and imports Urls to do it. The tests should share one way to force failing requests, so each test states its intent plainly.

Right now ClassicTaskActivityTest, FindTaskActivityTest, MainActivityTest and VideoDetailActivityTest each set Urls.apiurl to server.base() plus "missing/" so that every request gets a 404. That repeats the same trick and its reason in each place, and three of those files import Urls only for that line. I am putting a protected instance helper, failRequests, on ServerTestBase next to waitFor. It does the assignment, and its doc comment says why it works. The test classes either extend ServerTestBase or, probably, reach it through TaskTestBase, so they can all call it. It has to be an instance method because it reads the server field.

Restoring the URL stays with the caller. FindTaskActivityTest still saves Urls.apiurl and restores it after a failed load, so it keeps its Urls import. The other three lose that import. The helper changes no behaviour, so the existing tests passing as before is the check.